The chart screen fails to get its backing services. ChartViewModel fetches the quota database visitor and the logged-in user info service through `PreconditionChecks.getInstance()`, which is not the app's service router. As a result, usage sums, the app duration ranking and the user info never load. These lookups should go through the same router the services are registered with, so the chart shows real data again. The route paths must stay as they are.

ChartViewModel resolves its services by path inside `viewModelScope.launch`. It gets "/service/quota_database_visitor" in two methods, one of them `getAppsWithDurationDesc`, and "/main_export_service/user_info" in `getLoggedUserInfo`. Each lookup builds the path, calls `navigation()` and casts the result, but it starts from `PreconditionChecks.getInstance()` out of the `router` package. What that class is meant to be is unclear. Its name suggests argument checking, not routing. The service implementations are probably registered with ARouter under those paths, so this entry point can't be expected to return them. The lookups either fail to build or yield nothing, and the cast then throws.

The fix is to start every lookup from `ARouter.getInstance()` and swap the import. The paths, the casts and the per-call resolution stay the same, including the comment that the cast throws if the route returns another type or nothing. I could inject both services through the constructor next to `repository`. That would make them easier to fake, but it means touching the ViewModel factory and every call site, which is more than this needs.

Things I still need to check: that ARouter is initialized before this ViewModel runs, that this module depends on the ARouter API, and that nothing else still imports `router.PreconditionChecks`. A test should confirm that both paths resolve to a `QuotaDatabaseVisitor` and a `UserInfoService`, so the casts succeed.